The nine-image grid helper still imports from the old support library and the old data-binding packages, while the rest of the app has moved to AndroidX. It also routes photo taps through an action manager entry point that other code no longer uses. The helper needs to compile against AndroidX and open the photo viewer through the same path as the other screens, so tapping a thumbnail keeps working.

Right now NineImageGridViewHelper imports DataBindingComponent and DataBindingUtil from android.databinding, and GridLayoutManager and RecyclerView from android.support.v7.widget. The surrounding code already uses androidx.databinding and androidx.recyclerview, so these imports don't line up with the AndroidX types the rest of the project passes around. The fix is to point each import at its androidx counterpart. The class names stay the same, so the body that uses GridLayoutManager, RecyclerView and the binding utilities should need no other edits. I still need to look at how AutoMeasureRecyclerView and BindingViewHolder are declared, to make sure they extend the androidx RecyclerView types. Otherwise the helper won't type-check.

The click handler in ImageViewHolder calls ActionManager.startPhotoViewActivity with the activity, the source and middle-size URL arrays, and getAdapterPosition(). Other view holders and dialogs in the project call ActionManagerCompat for their actions, so I'm switching this call to ActionManagerCompat.startPhotoViewActivity with the same arguments. I'm not adding a local shim around it. Before that, I need to confirm that ActionManagerCompat exposes that method with a matching signature. Once the import changes, ActionManager isn't referenced here at all. A test, or at least a manual check, should confirm that tapping the nth image opens the photo viewer at index n with both URL lists intact.